When the server answers the Explore categories request with an error status and no body, the screen crashes. Instead it should show the connection-error message. After a successful load, any connection-error layout left over from an earlier failed attempt should also be hidden, so the categories appear cleanly.

In ExploreFragment the categories callback's onResponse calls response.body().getFlag() directly. On a non-2xx status Retrofit gives a null body, so that call throws a NullPointerException. The else branch has the same fault because it also calls response.body().getMessage(). I'll guard the flag check with a null test. In the else branch I'll show getString(R.string.connection_error) when the body is missing, and the server message otherwise. This matches the pattern I'm applying to PopularFragment, MainActivity, SettingsActivity and the recipe list activities.

On success I'll also set llConnectionErrorLayout to GONE. A retry after onFailure probably leaves that layout visible, and it needs hiding. PopularFragment also returns early when getView() is null. Whether Explore needs the same check after its view is destroyed still needs a look. A test should feed an error status with an empty body and assert that the toast shows the connection-error text and nothing crashes. It should also check that a later successful load hides the error layout.